When the HTTP object store gets an error response from the server, it only logs the body and hands callers a null. Callers cannot tell a failed request from an empty result. Server errors should surface to the caller as exceptions carrying the response body.

Today wrapException is the single path for every server call. It starts the waiting listeners, runs the call, and stops them in the finally block. On an ApiException it logs the response body and returns null. That null flows back as if the call had succeeded with no data. Callers probably dereference it or treat it as "not found", which hides the real error and leads to confusing failures far from the cause.

I want to throw instead of returning null. An unchecked IllegalStateException fits because wrapException's signature has no checked exceptions, and changing every caller is not something I want here. I'll put the response body in the message and keep the ApiException as the cause so nothing is lost. The finally block still stops the waiting listeners. I'll keep the error log and update the Javadoc to match. Callers that check for null should still be reviewed. A test should check that a failing call throws with the body in the message and that the listeners are still stopped.